The chart fragment's public fields have misleading names. The field that holds the fragment's chart builder is called `deviceDetail`, and the draggable slider overlay on the graph is called `legendView`. Anyone reading the export screen, which reaches into these fields to rebuild the preview and to capture the chart for the PDF, has to work out what they really hold. I want each field named for what it holds, with no change in behaviour: the preview range, the overlay handling during capture, and the PDF output should all work exactly as they do now.

The export activity works directly on the fragment's public state. When a range is picked, it takes the current ChartBuilder from `fragment.deviceDetail`, resets its renderer, and stores a new ChartBuilder in that same field. When exporting, it removes `fragment.legendView` from `graphOuterContainer`, draws `topContainer` through its drawing cache into a bitmap, and adds the view back. Neither name fits. `deviceDetail` holds a ChartBuilder, not device details. `legendView` is declared as a SliderView, and the history test drags it to move the highlighted position, so it is the slider.

I will rename the fields in WeatherGraphFragment to `chartBuilder` and `sliderView` and update every use here: the reset block, the reassignment after the start is shifted by one millisecond, and the remove/add pair around the capture. The fields stay public, because this activity and the tests reach them directly. Adding getters or comments would spread the change further and still leave the wrong names in place. The order of operations does not change. The overlay is still removed before the capture and added back on both the null-chartView path and the drawing-cache path.

Other files have to follow. The fragment's own null check and removeView in its rebuild path use the new slider name. ExportTest now reads the time-label pattern through `chartBuilder.chart.j` instead of `deviceDetail.dataSet.j`, so ChartBuilder's field also gets a clearer name. HistoryViewsTest drags `sliderView`. Since nothing should behave differently, the existing tests are the check: ExportTest should still see "MMM" and "MMM / yyyy" for the two picked ranges, and the slider-drag tests should still show the same max temperatures.